Every instrumented call runs LocalHolder.getInstance, and today that method allocates a new list even when no monitor is enabled. With diagnostics off, the normal case, this means one needless allocation on each JDBC call. The disabled path should allocate nothing and still return null.

Right now getInstance always builds an ArrayList of DelegatingMonitor. It then walks the monitors, adds each enabled one, and ORs into the capture flag when the join point has handling info for that monitor's type. Only after the loop does it check isEmpty and return null. So when diagnostics are off, which is the usual production state, every instrumented method entry pays for a list that is created and thrown away straight after. I'd rather not add a separate pass over the monitors to test isEnabled first. That walks the array twice and leaves a race between the two checks. Instead I start with null, create the list lazily when the first enabled monitor turns up, and use null as the "nothing enabled" test.

Capacity 1 matches the common case of a single enabled monitor, and the list still grows if more are enabled. The return value doesn't change: null when nothing is enabled, otherwise a LocalHolder over the same monitors. A test should cover three cases. First, getInstance returns null when all monitors are disabled. Second, it returns a holder when one monitor is enabled. Third, argsCapture is set only when handling info exists for that monitor's type.